The file picker's drop-menu button looks up its layout and view ids through a separate resource holder class instead of the project's standard generated `R` class. Other widgets are moving to `R` as well. The button should inflate and bind its views through `R` so resource references are consistent, and so tests exercising the file picker can build it.

Today the `FileFilterDropMenuButton` constructor inflates `file_filter_drop_menu_item` and finds `item_text`, `item_text_right_padding`, `item_red_dot_container`, `item_red_dot_text` and `item_red_dot` through `unnamed.AppResources`. Sibling classes such as `AlbumPhotoView` and `FolderAdapter` are being moved from their own holder, `AppResources4`, to `R` in the same way. The cleanest fix is to swap the import to `unnamed.R` and keep each resource name exactly as it is. I don't want to add a second indirection or keep both holders alive, because that would just preserve the inconsistency.

The resource names must exist in `R` under the same identifiers. That still needs a check against the layout XML, and so does whether `AppResources` has any remaining users that decide if it can go. A Robolectric test in package `unnamed` imports this button. It should confirm the button constructs, that its title and red-dot views resolve non-null, and that `setText` updates the title.